Order campaign records keep their two key values in fields whose names do not match what they hold. The OrderId column is stored in the item's generic `id`, and the CampaignId column is stored in a field called `orderId`. Anyone reading the campaign code, the order filtering, the product picker or the tests has to remember this off-by-one naming, and it is easy to pass the wrong key to a lookup. I want the order key and the campaign key held under names that say what they are, across storage, sync JSON and every caller. Stored data and the JSON format must stay the same.

Today `OrderCampaignDao` maps the `OrderId` column to `item.id` and the `CampaignId` column to `item.orderId`. It does this in the cursor reader, the ContentValues builder, and both statement binders, where indexes 8 and 9 are the key pair used in the update's WHERE clause. The Javadoc repeats the same mismatch. `OrderCampaignJsonParser` does the same in both directions. Callers then read `orderId` when they mean the campaign. Examples are the balance filter in `Order`, the campaign row lookups in `OrderProductsFragment`, `OrderItemList.indexOfOrderId` and `getMasterIds`, and the test that asserts 700 on `campaign.orderId`. The root cause is naming, not data. The database and wire columns are correct, but the in-memory fields are shifted by one.

I will give `OrderItem` a `campaignId` field and move each key one slot. `orderId` will carry the OrderId column and `campaignId` will carry the CampaignId column. The column names, the JSON keys and the binding positions stay as they are. Only the source field for each position changes, so rows written before and after the change are identical. I could keep the current fields and only fix the comments, but that leaves the trap in every caller. I could also add accessor wrappers over the old fields, but then the misleading fields would still be there for anyone to reach. A straight move of the values is the cleaner fix. `item.id` then no longer carries this table's order key. It probably remains the record's own id from the base class, and it needs a look wherever it was read as the order.

The ripple is wide, and each site needs care because `orderId` keeps its name but changes meaning. `assignAll` must write the order id into `orderId` instead of `id`. `addCampaign` must set `orderId` from the order and `campaignId` from the campaign. `indexOfItem` and `findItem` compare the pair in the new slots, with their parameters named `orderId` and `campaignId`. `indexOfOrderId` becomes a campaign lookup and is renamed. Every former read of `orderId` that meant the campaign switches to `campaignId`. This covers `Order`'s balance check, the code that picks the first item's id, the presenter's product-picker argument, the levels dialog and the pending campaign id. The presenter reads the campaign key while naming it `productId`. That still needs a look, separately from this rename. Other files that touch these fields also need a search, since any read of `orderId` meaning the campaign becomes silently wrong.

Tests should check a round trip through the DAO and through the JSON parser. A row with OrderId A and CampaignId B must read back as `orderId` A and `campaignId` B, and must write back to the same columns and keys. The update must hit the existing row by that pair. The campaign-levels test should assert the campaign key through `campaignId`.